The live-room screens send chat and voice messages with bare magic numbers for the message type: 0 for a plain text chat and 201 for a voice message with transcription. Readers cannot tell what these values mean, and the same number is repeated across many activities and fragments, so it can drift. The message types should be named values from the IM model, used the same way everywhere.

In PrivatePlayLiveActivity, sendMessage calls mPresenter.multiWatchSendMessage with a literal 0 as the type. The voice path calls mPresenter.uploadToOss with a literal 201 next to the recording duration and transcription text. The Premiere, Special, Crowd and PrivateBefore activities and NewPrivateRoomFragment repeat the same literals, including the welcome-tip messages. The IM model package is where message typing already belongs, so I want named constants in ImConstans (probably MESSAGE_TEXT_CHAT and MESSAGE_VOICE_TEXT, if they do not already exist) and every caller pointing at them. I prefer that to a local static in each activity or a presenter-level enum, which would mean changing method signatures that still take an int.

The values must stay exactly 0 and 201, because the server and receivers probably interpret them. Behaviour should not change at all, only the imports and call arguments. I should grep the remaining screens and presenters for other literal 0 or 201 type arguments. A useful test asserts the constant values and checks that a sent text or voice message still carries type 0 or 201 on the wire.